Across many fragments, the method that binds views and attaches click listeners is named logoutAndGoLogin, though it does no logout or navigation. The misleading name confuses readers and invites misuse. Each such method should carry a name that says what it actually does.

In OperatorFragment, onCreateView inflates rootView only when it is null. It then calls logoutAndGoLogin, which looks up the header back button, sets the title text and grabs the mobile input, and after that calls initData. The javadoc already describes this method as binding views and listeners once per inflated root. Nothing in the body logs anyone out, so the name is simply wrong. The same misnamed helper appears in QuestionTimeoutFragment, UnderReviewFragment, RepaymentFragment and several others. Some of those even carry "Despite its name" comments to warn readers.

I'm renaming it to findViews everywhere and updating each call site in onCreateView. This is a pure rename, so the behaviour and the call order stay the same, and findViews still runs before initData. In the fragments that had apologetic comments, I'll trim them to describe the method directly. In OperatorFragment the method is package-private rather than private. That means I still need to check whether anything else in the package calls it by the old name, because such a caller would stop compiling. No new test is really needed. A successful build, plus confirming that no references to the old name remain, covers it.